The Swift Package Manager plugin is moving from Java-style getter methods to Kotlin properties. The system module resolver now exposes its package kind and its instance as properties, and callers need to follow. The install-system-package action still calls the old getter and should read the new property, with its name label staying marked as NLS-safe.

The install action builds its label from the resolver's package kind, currently obtained through a getSystemPackageKind() call. Its run method makes the same call to decide whether to copy "sudo apt-get install …" to the clipboard instead of running an install. The resolver is being reshaped to expose systemPackageKind as a Kotlin property, and its instance gets the same treatment, as the project resolver's isInstalled check shows. So both call sites here have to read the property. The when over the kind stays exhaustive, and the label is still recomputed on every access.

I also want to fix the annotation on systemProviderName. A bare @NlsSafe on a Kotlin property with only a custom getter probably doesn't land where the NLS inspections look, which is on the getter that Java callers see. Targeting it with @get:NlsSafe makes that explicit. A test should pin down that the label is "brew" for BREW and "apt-get" for APT, and that only the APT branch takes the clipboard path.